The app still reaches its own backend and the third-party reverse-geocoding service over plain HTTP. Recent Android releases may refuse cleartext traffic, so PM2.5 history, station search and city lookup can fail. Every request from the URL manager should use HTTPS.

In UrlManager, two constants carry an explicit http scheme. One is baseURL, which also keeps port 89. The other is kGetCityPath, an absolute address for the reverse-geocoding call. The other paths, such as kGetHistoryPm25Path and kSearchStationByAreaPath, are relative. They are probably joined onto baseURL, so switching the scheme in that one constant should carry them along. kGetCityPath does not go through baseURL, so it needs its own change. The fix is to flip the scheme on both constants. A cleartext exception in the network configuration would only keep plain HTTP alive.

I keep port 89 unchanged, but I still need to confirm the backend actually answers TLS on that port. If it doesn't, every request breaks. I also need to search the rest of the project for other hard-coded http URLs, and check whether a manifest or network-security setting still allows cleartext. A test should pin down that each URL the manager builds, including the city lookup, starts with the https scheme.